The app-invite handling in the main screen and its tests goes through a class named `d` with methods `a` and `b`. What these do is unclear to anyone reading the code. Invite deep links should be handled through the library's documented, readable referral API, so the code is understandable and maintainable. Behaviour should stay the same.

In `MainActivity`, the code returns early unless `com.google.android.gms.appinvite.d.a(intent)` is true or the intent carries data. It then reads the source name with `d.b(intent)`. The splash and deep-link tests build invite intents by putting a `d.EXTRA_DEEP_LINK` extra. Nothing in these names says that one call checks for a referral and the other extracts the deep link. I'll move to `AppInviteReferral` with `hasReferral`, `getDeepLink` and `EXTRA_DEEP_LINK`, imported normally instead of fully qualified inline. This should change no behaviour, only what the code says it does.

The tests already cover the intended contract, so they only need the same name switch. SplashTest should still log "Invitation accepted: false" for a plain launch and "true" for an invite whose link ends in `/true/101`. DeepLinkTest should still open the stored article for a `/false/101` invite and open nothing for a bare "101" deep link. Other places that reference `d` probably need the same update and still need a look.